Two problems show up when the shell hosts a plug-out. First, after the plug-out connects, it never gets a help handler or a job handler, so help requests and job submissions from the plug-out go nowhere. Second, the view-closing and view-close callbacks get their arguments swapped: the view and the close reason are read from the wrong slots. The plug-out should get working help and job support, and both view callbacks should receive the correct view and reason.

In the connect path, right after plugout.Connect is called with the shell callback, parent window, flags, status bar and progress callback, nothing else is set on the plug-out. The shell already has a HelpHandler and a JobManager, each reachable through getInstance() and getAddress(), and the plug-out interface offers SetHelpHandler and SetJobHandler. I will wrap those addresses in _IShellHelp and _IShellJobHandler and pass them in right after Connect, inside the same branch. That way the handlers are set only when a plug-out actually connected. Whether the singletons' addresses stay valid for the plug-out's lifetime probably needs a look.

In the two dispatch handlers for view closing and view close, the code treats dispParams.rgvarg as view first and reason second, and even has a comment saying so. That contradicts how IDispatch stores arguments: rgvarg is in reverse order, so the last parameter (reason) sits at offset zero and the view sits at rgvarg + VariantEx.sizeof. I will swap the two offsets in both handlers and fix the comments so the same mistake is not repeated. The cleanup rule stays as it is: the view variant is disposed and the integer reason is not. A test should invoke each callback through IDispatch with a known view and reason, and check that OnViewClose (and the closing counterpart) receive that view and that reason value, not swapped.